When a salon has no shops yet, the screen for choosing a hair shop has no test covering it. We want confidence that it finishes loading and offers an empty list rather than stale or invented entries, so an empty salon stays a supported case.

The salon tests exercise the flow with a populated flagship fixture, but nothing covers a salon whose "shops" array is empty. ChooseHairShopActivity, opened by salon name, shows a loading message (R.id.msg) and then fills the R.id.lv_district list. If the empty case is mishandled, the list might never settle or might show wrong rows. I want a regression test that pins this down.

Rather than adding a separate fixture, I replace "shops" on the shared flagship("salon") object with an empty JsonArray and restore the original array in a finally block. That way the other tests that read the same object are not affected, even if an assertion fails. The test opens the activity through Phone.open, waits with Phone.until until the loading view is no longer shown, and then asserts that the list adapter's count is zero. Waiting on the loading view matters, because checking the count too early could pass before any data has arrived. No other code has to change.